The premiere and working-hours code refers to date-time types and methods by unclear names such as `org.threeten.bp.j_2`, `k_2`, `now.S(...)` and `now.T(...)`. That makes the models, data bindings and Gson setup hard to read and maintain. They should use the real threeten type and method names.

Right now, `PremiereHistoryItemBinding` imports `org.threeten.bp.j_2` and declares `showTimeShowTime` with that type. `PremiereHistoryItem.showTime`, which it reads, is declared as `j_2?` too. The same unclear name runs through the other premiere bindings and models (`PremiereShow.date`, `PremiereShowDetail.time`), through `PeriodAdapter`, and through the type registrations in `NetworkModule`. `TimeTable` calls `S` and `T` on it, and `WorkingDay` uses `k_2` and `e_2`.

I'm renaming these consistently:
- `j_2` becomes `OffsetDateTime`.
- `k_2` becomes `OffsetTime`.
- `e_2` becomes `LocalDate`.
- `S` and `T` become `isAfter` and `isBefore`.

The binding's local type must match the model property's type, so I'm renaming the model and the binding together. Renaming only this file would leave it inconsistent with the model. In `NetworkModule`, each type stays paired with the same adapter as before. Some adapter names don't obviously fit their types (for example `DateTimeAdapter` for `Instant`, `ZoneOffsetAdapter` for `Duration`), which deserves a separate look.

Tests should pin down two things. First, a `showDate` JSON value still deserializes into `PremiereHistoryItem.showTime`. Second, `TimeTable` still selects today's interval only when now is strictly after the start and strictly before the end.